The anonymous PageLoadListener callbacks across the activities name their networkCallback parameters inconsistently: here the response is called "re", elsewhere "funType" or "type" stands for the error code. This makes them harder to read and compare. Every callback should use the same clear parameter names.

In the waiting department list screen, the networkCallback override takes (int errorCode, BaseDT re). It passes both to PageLoader.checkRespError and then casts "re" to WaitingListDptDT. "re" is a vague name, and the other activities already mostly call the response "resp". Their first parameter is what's inconsistent. RegisterActivity names it funType and ReportListActivity names it type, yet both hand it to checkRespError as the error code. I'll align everything on (errorCode, resp) instead of inventing a new convention, because errorCode already describes what checkRespError receives.

This is a pure rename inside anonymous classes, so behaviour stays the same. The only risk is missing a use of the old name inside the method body. Here that means the checkRespError argument and the cast when assigning waitingListDptDT. Compiling catches any stragglers. No new test is needed beyond confirming the build passes and the list still loads and refreshes as before. Other PageLoadListener implementations probably still need a look for the same drift.